The matching code for IR remotes is full of bare numbers. Device type 5 means air conditioner, 1 means set-top box, irType 1 and 2 pick how a remote's code is sent, and the satellite provider entry uses -1 and -1234. Nothing in the code says what these numbers mean except scattered comments, so a typo or mismatch between files is easy to make and hard to spot. Replace them with named values that state their meaning, and keep the behavior exactly as it is today.

In the AC matching flow, deviceType is a static set to 5. testKey branches on irType == 1: in that case it sends the stored pulse for the current function. Saving a matched device writes AcRemoteStateDao state only when the save succeeded (did != -1) and irType == 2. Building beans and preparing a test remote also key on irType == 2. Elsewhere, KKMatch routes type 5 to ACFlow, lists its supported types as bare ints, and records brandType 1 on the provider path. The servlets compare deviceTypeId against 1.

The meaning of each number lives only in comments, and each comment repeats the number rather than naming the thing. I'll use the named constants on the SDK's Device class (com.hzy.tvmao.ir.control.objects.Device): AC, STB, IRCODE_TYPE_WAVEFORM, IRCODE_TYPE_COMBINED and the rest. I'll also use its SP_TYPE_DVBS and SP_ID_DVBS for the satellite entry. I prefer these over a local enum or a new constants class because the values come from that SDK and have to match what it returns. I still need to confirm that each constant has the same value as the literal it replaces: AC is 5, STB is 1, waveform is 1, combined is 2, and the DVBS type and id are -1 and -1234. If any one differs, behavior changes without warning. I also need to confirm that getDeviceTypes keeps the same order, since the UI probably depends on it.

Some things stay as they are. The did != -1 save-failure check is a sentinel, not a device type. The deviceTypeId == 0 IPTV branch in RcTestKeyServlet has no clear matching constant. I'll leave both alone. A test should pin down the values: getDeviceTypes returns the same ordered array, type AC still produces an ACFlow, and the special SP entry still carries the same type and id.